The empty restaurant search results composable and its preview no longer compile against the current theme API. Colours and typography are now exposed as properties instead of functions, and the theme wrapper's parameter is no longer accepted by name. Update this screen so it builds and previews correctly again.

Right now `EmptyRestaurantSearchResults` reads theme values by calling them as functions: `JetThemeValues.colors.backgroundDefault()`, `contentDefault()` and `typography.bodyText()`. The theme has moved to plain properties, so these calls break. The same switch from calls to property reads is happening in the restaurant list header's `iconDefault` and in `UnderstandingFees`. I'll turn each access here into a property read. Colours and typography stay the same, so appearance should not change. I won't add wrapper functions to keep the old call style, because that would only delay the migration other callers are already doing.

The preview wraps its content in `JetBridgeTheme(themeOnly = true)`. Passing `true` positionally is probably needed because the named parameter no longer resolves. I still need to check that the first parameter really has the same meaning. The preview calls `emptyResultsLambda`, which now passes `iconRes`, `message` and `onRetryButtonClicked`, so those names must match this composable's parameters. The compile and a preview render are the real checks here. I'm not adding a behavioural test.